The enterprise sync worker reads and writes its persisted state (the enterprise id, the "enterprise added" token and the enterprise version) through `CoreContext.getInstance().getPreferences()`. The card, contact-sync, social-notify and client-event code all reach per-user preferences through the data provider instead. Having two routes to the same kind of state makes it hard to tell which store is authoritative. It also leaves this worker behind as the data provider's store accessors are being renamed. The enterprise state should come from the same data-provider user store as everything else, with no change in behaviour.

Right now every enterprise accessor in this worker does the same thing. `removeEid`, `getEnterprizeId`, `setEnterprizeId`, `isEnterprizeAdded`, `markEnterprizeAdded`, `clearEnterprizeAdded`, `getEnterprizeVersion` and `setEnterprizeVersion` each call `CoreContext.getInstance().getPreferences().getUserPreferences()` on every call, then read or write one field. The id setters also call `notifyEnterprizeIdChanged` with the new value. `isEnterprizeAdded` treats only a token of exactly `1L` as added. `markEnterprizeAdded` writes `1L` and `clearEnterprizeAdded` writes `0L`.

The other workers already go through `getDataProvider()`. In the same pass, their accessors move from `getUserPreferences()` to `getAltStore()` and from `getConfigPreferences()` to `getStore()`. This worker is the odd one out because it uses `getPreferences()` rather than the data provider at all. I still need to check whether that path returns the same `UserPreferences` instance as the data provider. If it does not, enterprise state could be written somewhere the rest of the app never reads. Either way, I want one route: `CoreContext.getInstance().getDataProvider().getAltStore()`, which still yields a `UserPreferences`.

I could keep the `getPreferences()` path and only tidy it, or cache the store in a field on the worker. Caching would save lookups, but it risks holding a stale store across an account switch. Fetching on every call matches how `CardWorker` and `SocialNotifyReceiver` already work. So I keep the per-call lookup and change only where the store comes from. The local variable keeps its `UserPreferences` type, so the setter and getter calls stay untouched.

On edge cases, the token semantics must stay exactly as they are. The value `1L` means added, and anything else, including `0L` after clearing, means not added. The notifications in `removeEid` and `setEnterprizeId` must still fire after the write. `ClientEventNotifier` guards `getDataProvider()` against null in its logoff path, but nothing in this worker does. I should check whether any of these methods can run while the data provider is unset, for example during teardown, before relying on the new path. I also need to check whether `getPreferences()` has other callers once this worker stops using it, and sweep any remaining `getUserPreferences()` and `getConfigPreferences()` calls elsewhere.

A test should pin down a few round trips. `setEnterprizeId` followed by `getEnterprizeId` returns the value, and the change notification carries it. `removeEid` yields 0. `markEnterprizeAdded` makes `isEnterprizeAdded` true and `clearEnterprizeAdded` makes it false. `setEnterprizeVersion` round-trips through `getEnterprizeVersion`. Most importantly, a value written here must be visible when read through the data provider's store, the same one other workers use.